The numeric keypad's click handlers are hard to read. The per-key listener's onClick takes a parameter called paramView, and every branch of its switch stores the keypad's listener in a variable named localNumPadListener. The sibling click listener uses the same paramView name. These names say nothing about what the values are and make an already repetitive switch noisier to review. I want descriptive names in both click handlers so the key-to-action mapping is easy to follow. What each key sends, and how a missing listener is handled, must stay exactly the same.

Today onClick in the per-key listener switches on kind. Every branch does the same three things: it reads view.listener into the local localNumPadListener, checks it for null, and then calls either onDigit with a fixed character or onBackspace. Kinds 0, 1 and 2 send '0', '8' and '9'. Kind 3 calls onBackspace. Kinds 4 to 9 send the digit equal to kind minus 3. The default branch catches anything outside 0 to 9, negatives included, and sends '7'. The View parameter, paramView, is never used. The only problem is readability. The names paramView and localNumPadListener are generic and verbose, and repeated across eleven branches they bury the one thing that differs between branches: which call is made.

I am going to rename paramView to clickedView and localNumPadListener to listener, and do nothing else. The code suggests a bigger cleanup, since kinds 4 to 9 follow a simple arithmetic rule and every branch repeats the same null check. That could become a lookup or a single computed digit. I am not doing that here. Reshaping the switch would change the logic a reviewer has to check, and the odd cases (the '7' default, kinds 1 and 2 mapping to '8' and '9') are easy to break by accident. Keeping this a pure rename means review only has to confirm that the names changed and the behaviour did not. Any restructuring can be its own change.

The edge cases to keep intact are the default branch for out-of-range and negative kinds, backspace on kind 3, and the null check on view.listener in every branch, so a keypad with no listener attached still does nothing on click. Renaming a parameter does not affect the override, because Java matches overrides by signature, so onClick still implements View.OnClickListener. The other click listener gets the same paramView to clickedView rename so both handlers read alike. Its body, which reads NumPadView.DEFAULT_VALUE into an unused local, stays as it is.

A test should pin the whole mapping from kind to action. For each kind from 0 to 9, it should check the character passed to onDigit, or that onBackspace is called for kind 3. It should check that a negative kind and a kind above 9 both produce '7'. It should also confirm that clicking with a null listener does not throw. With that in place, a later restructuring of the switch can be checked against the same expectations.